The transport attributes list view can crash when asked to show the attribute dialog for a position equal to the number of requirements, because it then reads past the end of the list. Such positions should simply be ignored instead of throwing.

In MenuSpecTransportAttrsListView, both showAttrDialogAt and onItemClick fetch the requirements list. They guard with a null check and with size() >= position, then call get(position). That bound is off by one. When position equals the size, the guard passes and get throws an index-out-of-bounds exception. This probably happens with an empty list and position 0, or with a stale position after the list shrinks. Valid indices run from 0 to size minus one, so the comparison has to be strict.

The smallest fix is to change the comparison to size() > position in both methods and leave the rest alone. Negative positions are still not checked. That would be a separate concern, and I'm not widening this change to cover it. A test should call both methods with position equal to the list size and with an empty list, and confirm no dialog appears and nothing throws. It should also check that the last valid index still opens the dialog for that requirement.